Robolectric tests that need a WorkManager job to actually run currently rebuild the job by hand, and each one does it a little differently. Some pass the WorkInfo's output data instead of the stored input. Some hard-code the worker class. Some pass no foreground updater. Under the test host, work requests are stored but never run, so every test that depends on a worker has to copy this boilerplate. Tests should be able to say "run the queued work called X the way WorkManager would" and get back the worker's result. That way the tests exercise the worker with its real input and real class, and new tests stay short.

Right now TimeSyncTest, PrioritySettingsTest and ReportOfflineSyncTest each fetch WorkInfos from WorkManagerImpl, build WorkerParameters themselves, and call createWorkerWithDefaultFallback with a worker class named in the test. Two of them pass getOutputData() as the input, which is wrong in principle: a queued job's output is empty, and the worker should see what it was enqueued with. Only ReportOfflineSyncTest reads the real input, through the WorkSpec DAO on a throwaway executor. All three pass null for the ForegroundUpdater, so any worker that calls setForegroundAsync would fail. The new attachment auto-download test would need yet another copy.

I'll put one static runWork(name) in the test Host. It looks the name up as unique work first and falls back to a tag when nothing matches. ReportOfflineSyncTest passes "ScheduledJob_1_300", which is probably a tag or a unique name, and this lookup covers either. For each ENQUEUED entry I read the WorkSpec on the work task executor, not on a new thread pool, to match what WorkManager does with Room. From that spec I take both the input and the workerClassName, so callers no longer name the worker class. Entries that aren't ENQUEUED are skipped. I give WorkerParameters a foreground updater that completes immediately, because the host can't show a foreground notification in any meaningful way. Then I wait for the result future with Host.waitUntil rather than blocking on get(), since the worker may need the main looper to make progress.

For edge cases: if several jobs are enqueued under the name, each runs once and the last result is returned. If none is enqueued, the method throws an AssertionError naming the work. That replaces the old explicit ENQUEUED assertions in the callers.

The three tests then collapse to a single runWork assertion, and their now-unused imports have to go. PrioritySettingsTest keeps its service check inline. The tests should pin down that the worker receives its stored input, that the sync and sticky-notification results are success, and that a missing name fails loudly.